The dialog for picking the logbook file and the backup folder misbehaves. On first start, when no path is set yet, browsing can fail before any chooser opens. Cancelling a chooser can silently change the stored value so it no longer matches what the field shows. When both paths match, an error appears but the settings are still saved. Cancel should change nothing, and a matching-paths error should keep the dialog open.

In `browsePath` and `browseFile`, the guard reads "null or missing", and then calls `new File(x).getParent()`. A null value therefore goes straight into `new File(null)` and throws, which is exactly the first-start case. I am flipping each guard to "non-null and missing", so null passes to the chooser unchanged and a missing path still falls back to its parent. The fallback has a second problem: it already changes `filePath`, or `parentDir`/`fileName`, before the chooser opens. The cancel branch then just returns, so the field shows one value while the dialog holds another. Making the mutation depend on the chooser's result would mean reworking both methods. It is simpler to rebuild the fields from what the text field shows when the user cancels: `filePath` from `pathField`, and the name and parent from `fileField`.

In the OK handler, the paths-match branch sets `cancelled = true` and then carries on into `AppConfig.setSavedFileName`. It needs to return right after the message, so nothing is saved and the dialog stays up. Tests should cover three things. After the matching-paths error, the dialog is still showing and `savedFileName` is null. Cancelling both choosers on first start and then pressing OK keeps the default logbook path and an empty backup path. A failed chooser must not leave the dialog half-updated.